Calling startListener a second time on the remote-client relay listener must not open a second socket to the relay, because that makes each waiter message get answered twice. Also, if the listener is started while the socket server URL setting is still empty, it should connect once the URL is set and restartIfStopped is called, instead of staying disconnected.

RemoteClientMessageListener.startListener probably opens a new socket every time it is called, so a second start leaves two sockets on the relay. Each one then handles an incoming pSycServer frame, and device WT7 gets "PA" twice for one "PM". A start with an empty APP_CONFIG_SOCKET_IO_SERVER_URL probably marks the listener as started without connecting anything. After that, restartIfStopped sees it as running and does nothing, so it never connects. I want startListener to do nothing when a live socket already exists. I also want restartIfStopped to count "started but never connected" as stopped and reconnect with the current URL. A guard on the started flag alone is not enough, because it would keep the second case stuck.

The test starts a second time while already connected, connects WT7, sends a PM, waits, and checks that exactly one PA arrives. Then it stops the listener, blanks the URL, starts, restores the URL, calls restartIfStopped, and waits for isConnected. The listener code itself still needs a look to confirm how it tracks the started state.